The YouTube task screen carries several small code-quality problems that the IDE's lint flags. These also show up in the other activities. A transparent dialog background is written as a bare integer instead of a named colour. The options-menu callback fetches a menu inflater and then ignores it. Request retry policies hard-code a retry count. A value is turned into a string by concatenating it with an empty string. I want this screen cleaned up to match the rest of the app, with readable, warning-free code. Visible behaviour, including request timeouts and retries, should stay the same.

In `Youtube_task`, the progress dialog's window gets a `ColorDrawable(0)`. That is transparent, but only if you know the ARGB encoding. `onCreateOptionsMenu` calls `getMenuInflater()`, throws the result away and returns true, so the call does nothing. The three Volley requests in this activity each set `new DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, which mixes a magic literal with a named constant in the same constructor. `youtubelink` passes `""+shareprefarDB.get_wvideo_win()` into `timer`. That empty-string concatenation is redundant if the getter already returns a String. I believe it does, because the same pattern is being dropped for `get_spin_win`, `get_dceking` and `get_dailyceking_message` elsewhere. I still need to confirm the return type before removing it.

The fixes are mechanical. I import `android.graphics.Color` and use `Color.TRANSPARENT`, which is what `Math_Quiz` now does after shortening its fully-qualified `android.graphics.Color.TRANSPARENT`. I delete the dead inflater call instead of inflating a menu, because no menu resource is inflated here and adding one would change the UI. For the retry count I switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That keeps all three arguments symbolic and matches the form used in `Api2`, `Singup_Activity`, `Splash` and `Scratch`. I keep the 50000 ms timeout as a literal, since no shared constant for it exists and inventing one is out of scope.

The one edge with a real effect is the retry count. Replacing the literal 1 is only behaviour-neutral if Volley's `DEFAULT_MAX_RETRIES` is also 1. I think it is in current Volley releases, but I should check the version the project pins. Otherwise request retries change silently on a paid-task screen where duplicate submissions would matter. In the other files the multiplier also moves from `1f` or `1` to `DEFAULT_BACKOFF_MULT`. Those call sites need the same check. In this activity the multiplier was already the constant, so only the retry count is at stake here.

Little else in this file has to move. The `ColorDrawable` import stays in use, and the `timer` call keeps its random 45–74 second range. No automated test covers this activity as far as I know. The behaviour worth pinning down is that the progress dialog still renders with a transparent background at the bottom. A test should also confirm that `watchvideo_get` and the other requests keep a 50-second initial timeout and the retry count they had before. Finally, the reward value reaches `timer` with the exact same text as before the concatenation was dropped.